Swiping between plan pages in the plan list should update the selected tab, but today the page-change registration goes through an unclearly named call on the pager. The screen also has no stored account to make its plan requests for, so the account in use has to be available there.

In PlanListActivity, after the adapter is set on vpPlans, the code calls vpPlans.a(this). The comment says this registers the activity for page changes, so that onPageSelected updates currentTab. The name a is unclear, and I can't tell that it is the standard registration. I'll use addOnPageChangeListener(this) instead. I prefer it over setOnPageChangeListener because it adds a listener rather than replacing one. That keeps any listener the indicator setup might attach, and it makes the intent obvious.

The activity also needs the account its plan requests are made for. I'll add a public userId field, read once from App.getInstance().getShareDataStr("acid") when the activity is constructed. If nothing is stored under "acid", the value will probably be null or empty, and the request code should handle that. The places that build plan requests probably need to use userId, and that still needs a look.

A test should check two things. Swiping the pager should move currentTab through onPageSelected, and userId should equal the stored "acid" value.